The screen tests in ScreensTest still cast the results of findViewById to Button or TextView, and the IDE and compiler flag these as redundant casts. The casts add noise, and they hide the fact that the view lookup is already generic. Clean up the three affected tests so that they read naturally. Every assertion must stay exactly as it is, and the tests must pass as before.

In ScreensTest, the launcher test and the verify-tap test both fetch R.id.verifyButton with an explicit (Button) cast. The launcher test also passes (TextView) activity.findViewById(R.id.hackingText) into textsOver. The verify-steps test does the same with R.id.vText. findViewById on Activity is generic in the SDK version the project probably compiles against, so it infers the target type from context. That makes each of these casts redundant.

My plan is to drop the four casts and leave everything else alone. Assigning to a Button local gives inference a clear target. Passing the result straight into textsOver should also infer correctly, as long as textsOver takes a TextView parameter and has a single overload. That is probably the case, but I still need to check that no overload makes the call ambiguous. I could add typed locals for the text views instead, but that adds lines without adding clarity. The TextView import may still be needed if textsOver's own signature uses it, so I'll leave the import in place unless the compiler reports it as unused. No production code changes. The existing assertions stay unchanged: the 16 and 10 text counts, the growing-prefix check, and the first and last messages. They are the check that behaviour is the same, so no new test is needed.